Every digest helper in DigestUtils asks MessageDigest for an algorithm named by an empty string. That is not a valid algorithm, so hashing of strings, byte arrays and streams cannot produce a digest. They should compute MD5 hashes as callers expect.

Today the string helper and the byte-array helper each call MessageDigest.getInstance(""), and newDigest() passes "" to getDigestInstance. No provider registers an algorithm under an empty name, so getInstance probably throws NoSuchAlgorithmException. The string and byte paths sit inside try blocks, so they likely fall into whatever their catch blocks return, which still needs a look. The stream path goes through getDigestInstance, and how that helper handles the failure also needs checking. The fix is to name "MD5" at all three sites. MD5 matches the hex-digest style these helpers seem to serve, and it is guaranteed to exist on every Java platform.

I could pull the name into a shared constant. Still, a direct literal at each of the three sites keeps the change small. A test should hash a known input, such as the empty string, through each entry point and compare against the standard MD5 value. It should also check that the string and byte-array paths agree for the same bytes.